DailyDateUpdater still carries the select-a-date kind (kind 0). Only the already moved-out case 20 of CalendarFunctionReferenceUnbuiltKinds builds that kind, so the live class holds code that nothing live reaches. Keep the live updater limited to the kind that live code uses, and keep the select-date behaviour intact for the moved-out caller.

Today DailyDateUpdater.invoke takes one of two paths. Kind 0 goes to updateSelectedDate. That method emits CalendarFunctionReference(selectedDate), then runs a compare-and-set loop on monthState and rewrites "current_date" in savedState on every attempt. Any other kind goes to updateEventsAndRefresh. The only builder of kind 0 is case 20 of CalendarFunctionReferenceUnbuiltKinds, and that class is itself moved-out code. The event constructor it emits is probably declared nowhere, which still needs a check.

I am moving kind 0 unchanged into its own class, DailyDateUpdaterUnbuiltKinds. Case 20 will construct that class, using the same four-argument constructor shape. DailyDateUpdater then handles kind 1 only and throws IllegalStateException for any other kind. Deleting kind 0 outright would break case 20, and keeping it means the live class still references the undeclared event. I want to confirm that nothing else builds DailyDateUpdater with kind 0, and a test should check that kind 1 still refreshes events as before.